When a passenger changes the payment method on an ongoing delivery, the screen that observes the result cannot get at the raw repository result it needs. The value is first turned into a UI state wrapper, which is the wrong shape for how that caller handles the response. Changing the payment method should hand the caller the repository's result directly, so the payment change flow can react to it properly.

In OnDeliveryItemViewModel, changePaymentMethodLiveData calls deliveryRepo.changePaymentMethod with mDeliveryId and a ChangePaymentMethodRequest built from paymentMethodData.id. It then runs the result through asUiState() and returns LiveData<UiState<Boolean>>. The neighbouring calls, getPaymentMethods and confirmPaymentMethod, still use asUiState(). My plan is to drop the conversion only for the payment change and return the repository's LiveData<Resource<Boolean>> unchanged. That keeps the change narrow. I am not adding a second wrapper or another mapping, because that caller probably needs the Resource form itself.

This changes the public return type, so every observer of changePaymentMethodLiveData, probably in a fragment or activity, has to be updated to read Resource instead of UiState. I also need to import Resource from the response bean package. I should check whether that call site used the setFromResource, setLoading, setSuccess or setError helpers on the old state. The BookingData flags also move from functions to properties, so any callers of isPayNowStatus() need updating too. A test should check that the view model passes the repository's success, loading and error values through without changing them.